In CollectPoisonTask, the helper that gates run() is named isNumberLessThanOrEqual, but it actually returns true when the first value is greater than or equal to the second. That makes the hit-count condition hard to read and easy to break. The guard should keep behaving exactly as it does now, but read as what it checks.

The guard at the top of run() returns constants[1] != 0 in four cases. One is when the fourth hit count is not below constants[0]. Another is when the first hit count is below it. The other two are when the second or third hit count fails the helper. The helper is named isNumberLessThanOrEqual, but its body returns left >= right. So the third and second hit counts must actually be at least constants[0], which is the opposite of what the name says. Anyone reading or extending the condition would likely "fix" it the wrong way.

I'll rename the helper to isAtLeast, which matches isLess in style. I'll leave the body and the call logic unchanged. Rewriting the expression with negated isLess calls would also work, but it stacks more negations into an already dense condition. Other callers inside the class probably need updating too, so I'll search for any remaining uses. A test should pin down the boundary: the condition must not trip when the second and third hits equal constants[0].